The cart quantity result type's field is being renamed, so the add/subtract buttons in the quantity popup still read it under its old name and will no longer compile. They should keep showing the rule-corrected quantity exactly as they do today.

Right now both branches of PlayAddCountListener do the same thing. The minus branch passes the shop bean and the stepped value to g_2.i, and the default (plus) branch passes them to g_2.h. Each then writes CommonUtils.formatNumber(result.value) into pop.numberField and moves the cursor to the end. The field on CartNumberResult is becoming `number`, so the `.value` reads break.

I could keep a `value` alias on the result type to spare the callers. I'd rather not leave two names for one quantity, so I'm updating the reads directly. Behaviour should stay the same: the corrected result, not the raw step, goes into the field. PopButtonClickListener reads the same field for its comparison, the displayed text and the quantity it sends to getliveaddCart, so it has to follow too. I still need to search the project for any other CartNumberResult readers. A test should tap minus and plus past the allowed bounds and check that the field shows the corrected number with the cursor at the end.